The EGL config chooser for the depth-buffered surface is written with bare integers for EGL attribute names such as 12325, 12326, 12321–12324 and 12344. Anyone reading or debugging it has to look up each number to learn which attribute is meant, and mistakes are easy to make and hard to see. The same problem appears in the other config chooser and in the context factory. The code should express the same configuration selection in readable, self-describing terms, with no change in behaviour. That makes the selection logic easier to review and safer to change later.

Right now DepthConfigChooser sets configSpec to { 12325, 16, 12344 }. That asks eglChooseConfig for at least a 16-bit depth buffer, with the list ended by the terminator. chooseMatchingConfig then walks the returned configs. It reads attributes 12325 and 12326 (depth and stencil) and skips any config that falls below depthSize or stencilSize. It reads 12324, 12323, 12322 and 12321 (red, green, blue, alpha) and returns the first config whose colour sizes equal the requested ones exactly. The logic is sound. The only problem is that every attribute is a magic number, so the comment about lower bounds versus exact matches cannot be checked without a reference table.

I'm replacing each literal with the matching EGL10 constant: EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE and EGL_NONE. These are the same values, so the spec and the reads stay identical at runtime. I'm keeping the exact order of checks, including depth and stencil before colour and the strict equality on colour, so the chosen config stays the same.

While in here I'm making two small tidy-ups. The loop bound uses eglconfigs.length directly instead of caching it in a local i. chooseConfig returns the result of chooseMatchingConfig directly instead of through a temporary. Neither changes behaviour. I'm deliberately not restructuring the two-pass numConfigs query or changing how a null result from chooseMatchingConfig reaches the caller. That would be a behavioural change and doesn't belong in a readability pass.

The same literals appear elsewhere, so Rgb4444ConfigChooser gets the same treatment. Its 12352 entry is EGL_RENDERABLE_TYPE, and its value slot should be written as EGL14.EGL_OPENGL_ES2_BIT. That needs an import of android.opengl.EGL14. GlesContextFactory compares against 12288, which becomes EGL_SUCCESS, and its terminator becomes EGL_NONE. Its String.format call can drop the explicit Object array as well. Other files may hold similar literals and probably still need a look. A test should pin down that configSpec's contents are numerically unchanged. It should also check, against stubbed configs, that chooseMatchingConfig still rejects configs below the depth or stencil size and accepts only exact colour matches.